Reading key/value settings from the store goes through many differently named methods: getConfig, getRemoteConfig, getMapByKey, getValues, getUserData, getEntries and getObject. Each lookup returns a map keyed by the requested names. Callers should use one consistent lookup name, so the code is easier to follow and maintain.

Today SpriteUrls reads two settings through ApiClient.getInstance().getConfig(...). In readScrubberVersion it reads "visual_scrubber_version". In the sprite base-path logic it reads "scrubber_base_path_config". Each call casts the result to a HashMap and pulls out the value under the same key. Other callers do the same kind of keyed lookup, but under other names: getRemoteConfig, getMapByKey, getEntries, getUserData, getValues, and getObject on the token storage. That naming sprawl is the problem, and the store's single lookup entry point is selectSettings. I switch both SpriteUrls calls to selectSettings with the same key strings.

Everything around the calls stays as it is. That covers the cast, the config.get(...) read, the TextUtils.isEmpty guard, the Integer.parseInt of the version, and the feature-preference check. These sites pass a single key, and others pass several, so selectSettings probably takes varargs. A test should check that the version and the base path still come from those keys. It should also check that an empty value keeps the default version of 0 and leaves basePath unchanged.